The punch screen always treats the next punch as a punch in. If today's attendance already has a first in and no last out, the next punch should be shown as a punch out. Otherwise staff ending their shift see a screen that suggests they are clocking in again. The screen should work out whether this punch is an in or an out from the punch configuration the server sends for today, each time it loads.

Right now PunchRoute hands PunchComposablesKt.PunchScreen a fixed false as its second argument, which is the punching-out flag. The config loader it passes, repository.loadPunchConfig, just returns the JSON. Nothing reads the "today" part of that response, so the screen never learns that the user has already punched in. The information is already in the punch-config payload, so no new request is needed. What is missing is a way to turn it into state that the screen reads.

I'll keep the flag as remembered Compose state in the route, created with StateFactory.mutableStateOf(false), and wrap the config load. A small suspend helper next to takeSelfie calls repository.loadPunchConfig and reads the "today" object. It sets the flag to true only when that object exists, first_in is present and last_out is null. Then it returns the config unchanged. The route passes the state's current value to PunchScreen, so the screen recomposes once the load finishes. I prefer this to reading the config inside PunchScreen because the route already owns the device-specific wiring and the composable's signature stays as it is.

Edge cases: a missing "today" object, a null first_in, or a day already closed with last_out all leave the flag false. Until the config arrives, the screen shows punch in. A test should cover all three cases: a day with first_in and no last_out shows punch out; a fresh day and a completed day both show punch in.